In the listen-book list adapter, the intro text is set on a view found by a bare integer resource ID instead of its named R.id constant. That breaks as soon as resources are regenerated and the number shifts. The intro should bind reliably to the type text view.

Right now convert() in NewBookAdapter sets the intro text with helper.setText(2131365731, ...). Every neighbouring call uses named constants such as R.id.title_tv and R.id.content_tv. A hard-coded integer only matches a view while the generated R class keeps that exact value. Adding or removing any resource can renumber it, and then the intro goes to the wrong view or to none. The same number is used in NewRecommendCoursesAdapter for its type text, which points to R.id.type_tv. I should confirm that mapping against the item layout before committing. Once confirmed, I swap in the symbolic name and change nothing else.

The same cleanup belongs in ListenBookDetailAdapter (time_tv), in the @OnClick ID lists of NewIntegralActivity and GoodDeatilsActivity, and probably in other raw IDs elsewhere. A test should check that the intro string lands in type_tv and the audition text in content_tv.